User-facing messages are shown in many inconsistent ways across the activities. Some call getToastHelper().showToast, some getToastHelper().show, some getDelegate().showToast, some getController().showToast, and some delegate.showToast or delegate.show. That makes the message path hard to follow and hard to change in one place. Every screen, EditCarVerifyActivity included, should surface its success, validation and error messages through one common message call on the controller. The message text and the surrounding flow should not change.

In EditCarVerifyActivity, messages currently go through getToastHelper().showToast. This covers the upload-success notice before MessageEvent(266) is posted, the invalid four-digit verification code warning, the "code sent" confirmation after countDownTimer starts, the appeal-success message before finish(), and the errorType 0 branch that shows the server message. Other activities reach the same kind of toast through differently named helpers and methods, so I want a single entry point: getController().showMessage(...). I'm not adding yet another helper. In handlers that already hold a delegate, that reference gets showMessage as well. I still need to check that the controller type, and whatever delegate is, both expose showMessage.

Only the call changes in each spot. dismissProgress(), the event posts, finish() and the control flow around every call stay as they are, and so does every string. Because the same rename runs through ImageCropActivity, HomeActivity, ParkingSearchActivity, MainActivity, PayTaxActivity, MyWalletActivity and others, I'll search for any remaining showToast or show calls on the old helpers so none are left behind. A test should confirm that entering a non-numeric four-character code shows "请输入正确的验证码!", and that the errorType 0 path shows the given message after dismissing progress.